Several names in the General helper class describe the wrong behaviour or are misspelled, and this misleads anyone reading code that calls them. The flag check that only reports whether a preference is still unset is called "update…". The method that only reads the Wi-Fi state is called "activateWifi". The comune-ordering helpers are spelled "orderd". The setter for InfoTurismo takes a parameter named after escursioni. Rename these so each name says what the code actually does, with no change in behaviour, and update every caller.

Right now isFlagAlert and isFlagEscursioni call MyShared.updatePreferencesData with 0 or 1. By its own doc comment, that method returns true while the flag for the type is unset or empty and false once any value is saved. It updates nothing, so a caller reading isFlagAlert would reasonably think the check writes something. activateWifi is already documented as only reading the state, yet its name says the opposite. orderdByComune and genericOrderdByComune are typos. setInfoTurismo names its argument infoEscursioni, which looks like a copy-paste leftover.

I'm doing pure renames rather than changing behaviour to fit the old names. Nothing here should actually update preferences or switch Wi-Fi on, and the callers clearly only want a check. The new names follow the existing "is…" convention: isPreferencesDataUnset and isWifiEnabled. The sorting helpers keep their contract as described in the comments: they zero each distance and sort the same list in place by localita using case-sensitive compareTo. The "Same ordering rule as…" doc comment needs updating so it names the corrected method.

Renaming public statics breaks callers, so they all have to move in the same change. That means MyShared's method itself, GenericList's two calls to the generic sorter, GenericExpandableList's call and its comment, and the ordering test in ContentRulesTest. Any caller of activateWifi still needs a look across the project. While I'm in the area, the same cleanup applies nearby: arrayHeader2 becomes arrayHeaderLabels, and MainActivity's askForDownloadMap1/2 and the UpdateMap parameter get clearer names. The existing test, which checks that orderedByComune resets distances and sorts "p" before "v", should pass unchanged under the new name and pins that the rename kept behaviour intact.